The avatar editor's category model is moving to clearer accessor names for the image metadata that describes each category's choice previews. The choices pager adapter still reads the aspect ratio through the old accessors, so it has to follow the rename. It should keep passing the same aspect ratio to each category's choices fragment, and the same fallbacks, as it does today.

Today the adapter builds an FbAvatarEditorCategoryChoicesFragment from the category's id, its size hint and an aspect ratio. It gets the aspect ratio through getImageMetadata().getData().getAspectRatio(). Each step is null-checked, and it falls back to 1.0 when the category or any link in that chain is missing. A missing category also gives a null id, and a missing category or size hint gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The model's accessors are being renamed to getPreviewImageMetadata() and getChoicePreviewData(), as part of a wider naming pass. That pass is probably also why the editor fragment's handler, tab-component builder and back-press methods get renamed. The old names stop resolving, so this call site has to switch.

I'm keeping the change to a straight substitution inside the same ternary. I'm not pulling the chain out into a helper, because the three fallbacks and their order should stay exactly as they are. The null guard has to cover both the renamed metadata accessor and the renamed data accessor before getAspectRatio is called. A test should check three cases: a null category gives 1.0, a category with missing preview metadata or missing preview data gives 1.0, and a fully populated category passes its real aspect ratio through to the fragment. Any other readers of the old accessors still need a look.